The screen-state and home-key receivers in LockerScreenReceiver each guard against their listener lists being null and read the field through a local copy first. That defensive code hides whether the lists can really be null. The lists should always exist, and the receivers should simply notify whatever listeners are registered.

Right now ScreenReceiver.onReceive copies `listeners` into a local, returns early if it is null, and then iterates over a new ArrayList of it. HomeKeyEventBroadcastReceiver does the same with `homeKeyListeners`, folding the null test into its check on the "reason" extra, which must be "homekey" or "recentapps". The local copy and null check only matter if the field can be null or reassigned between reads. I want the lists created once and never cleared to null, so both checks become dead code that suggests a state that cannot happen. Since the reference never changes, reading the field directly is equivalent to using the local.

I will keep the `new ArrayList<>(...)` snapshot, because a listener may unregister itself during the callback, and iterating over a copy avoids concurrent modification. The reason filter for home-key events also stays as it is. What else has to change: the field declarations and any code that sets them to null or reassigns them. That code probably lives in this class or its callers and still needs a look to confirm the lists are final and initialized at declaration. A test should broadcast screen-on, screen-off and home-key intents with no listeners registered and expect no crash. It should also check that a listener removing itself inside its callback does not break delivery to the others.